The router library's builder type is no longer available as a nested class of `RouteData`. It is now a top-level `RouteBuilder` in `com.dranono.router`. As a result, this activity and many other screens across the modules no longer compile against the router. Callers need to use the builder as it is now published, so that navigation from the hang-up info screen and its list items keeps working.

This activity builds routes in two places. One is the click listener on `riceContentView`, which passes two int extras. The other is the goddess adapter's item click, which calls `finish()` and then passes the user id as a string. Both declare the result of `Router.getInstance().match(...)` as `RouteData.RouteBuilder`, and the file imports `RouteData`. With the builder now a top-level class, that nested reference is what breaks.

I will import `com.dranono.router.RouteBuilder` and change the two local declarations to use it. The chained calls (`withInt`, `withString`, `navigate`) and their arguments stay exactly as they are. I could keep a reference to `RouteData` for something else, but nothing else in this file uses it, so the old import goes. The same rename has to happen in every other caller. Some of those, like `LiveFragment`, declared the variable as plain `RouteData`; they become `RouteBuilder` too. The builder's method names probably still need a check. Verification is a clean compile, plus a manual tap on both targets to confirm the extras still arrive.